Verifying a DKIM signature that has no i= tag fails when the selector's key record carries a g= (granularity) tag, even g=*. Such signatures should pass. The granularity check only makes sense against an identity that the signature actually declares.

In PublicKeyRecord, step two of the key checks reads the signature identity with dkimHeader.getIdentifier().trim(). It then builds a regex from gTag through granularityToRegex and matches it against that identity. When the signature has no i= tag, getIdentifier() probably returns null, so the trim call throws before any matching happens. A record with t=s and no g= already passes, which suggests this path is only reached once a g= value is present. That is why g=* breaks. I will treat a missing identity as nothing to check and return early. I will not invent a default identity such as "@" plus d=, because g= only constrains the local part of an explicit i=.

The early return also drops the trim, so I should check whether anything depended on trimmed identifiers. In VerificationRulesTest, the existing t=s case I keep. I add a case with "v=DKIM1; g=*; k=rsa; p=" plus the public key, expect "pass" for the signature without i=, and update the comment to mention g=.